The global disk cache holder is built through a type with an unclear name and a builder whose behaviour and storage location are hard to follow. It should use the same limited disk cache the image cache already uses, still capped at 100M, so the caching code is consistent and understandable.

Right now `getCache()` lazily creates a static instance of the type `f` by calling `new f.a_2(AppContext.context).a(100 * 1048576L).a()`. The chained, single-letter calls make it unclear which directory is used or what the object offers. `ImageCache` already works with `LimitedDiskCache` and a directory from `DisplayUtils`. So I will construct a `LimitedDiskCache` directly from `new File(DisplayUtils.getCachePath("diskCache"))` with the same 100 * 1048576L limit, and change the field and return type to match. The `AppContext` import is then no longer needed.

The return type changes, so every caller of `getCache()` that uses `f`'s methods still needs a look and must move to `LimitedDiskCache`'s API. `save` there throws `IOException`, which `ImageCache` now catches and logs, so other callers probably need the same handling. I also need to check whether `LimitedDiskCache` creates the "diskCache" directory if it is missing. A test should confirm that `getCache()` returns the same instance on repeated calls and writes under the "diskCache" path.